The data-binding implementation classes still refer to BindingCommand through its old package, com.misaza.basiclib.binding.command. The command type now lives in a different package, so these bindings need to point at its current location, or the project will not compile.

In PostDetailHeadBindingImpl's executeBindings, the locals viewModelReplyCurrentView, viewModelOnHeadClickCommand and viewModelOnRLAttenClickCommand are declared with the fully qualified name com.misaza.basiclib.binding.command.BindingCommand. The class has been relocated, so that name probably no longer resolves. Because these binding classes spell out every type in full rather than importing it, an import fix alone won't do. Each qualified reference has to change to the new package. I keep the generic parameter, BindingCommand<TextView>, and leave the raw uses raw, so only the package changes.

The same edit is needed in the sibling bindings: SearchItemTextBindingImpl, AreaItemTwoImgBindingImpl, TopicItemTwoImgBindingImpl, and probably others. I still need to grep for any remaining old-package references, including the view models and binding adapters that expose these commands. A clean build of the module is the real test. Click bindings such as the head click should still fire as before.